A media scale command built without calling setScale currently sends a scale of 0, which is not a neutral value and can collapse or break the stream view on the receiving device. An unset scale should instead fall back to a neutral scale of 1.0.

In StreamPlayScaleCmd, the constructor creates a ScaleParams whose own scale defaults to 1.0f. It then copies builder.mScale over it unconditionally. Because the Builder field mScale has no initializer, Java gives it 0.0f. So any caller who leaves out setScale ends up sending a mediaScale command with scale 0, even though ScaleParams was clearly meant to default to 1. The existing comment even documents the zero result as if it were intended.

The simplest fix is to initialize mScale to 1.0f in the Builder so its default matches ScaleParams. The alternative is to track whether setScale was called and skip the overwrite when it was not, but that adds state for no gain. I also update the comment to describe the neutral default. mStartX and mStartY still default to 0, which probably stays acceptable as an origin; it is worth a look. A test should build the command without setScale and assert that params.scale is 1.0f. It should also assert that an explicit setScale value, including 0, is still passed through.